Several activities still carry awkward local variable names such as localBundle and localIntent1, along with placeholder parameter names like arg0. This makes the navigation code harder to read and maintain. The names should be cleaned up to plain, descriptive ones, and behaviour must stay exactly as it is.

In MoreActivity, the about handler builds a Bundle named localBundle, puts the "url" and "title" extras into it, and wraps it in an Intent named localIntent1 that targets LocalWebActivity. The prefix and numeric suffix add noise and carry no meaning, since only one bundle and one intent exist in that scope. I am renaming them to bundle and intent. The keys, the asset path "about_soft.html", the R.string.ISTR32 title and the target class all stay as they are. The comment about LocalWebActivity reading the asset stays too.

I am applying the same naming pass across the other activities so the style is consistent. That covers the localBundle/localIntent1 blocks in FavoriteActivity and LiulanActivity, and arg0 becoming position or v. There are also redundant casts and throwaway initialisations there, which I am dropping where the types already line up. This is a rename plus dropping redundant casts and initialisations, so no behavioural test is needed. A build plus a quick check that the about screen still opens with the right title is enough.